When the history dialog for Qingying survives an activity recreation, such as a rotation or theme change, it keeps showing a dialog tied to the old, destroyed activity. That risks leaked windows and crashes. The dialog should instead be rebuilt for each new host activity. Separately, permission results delivered to this fragment never reach EasyPermissions, so the grant and deny callbacks never fire. Both should work.

In onCreateDialog, the fragment builds mDialog only when it is null. Because the fragment uses setRetainInstance, the instance and its mDialog field survive activity recreation. The next call therefore returns a Dialog built with the old activity as its context, and initView never runs against the new one. Checking only for null is not enough. I want the dialog rebuilt whenever the activity it was made for differs from getActivity(). Dialog already has setOwnerActivity and getOwnerActivity, so I record the owner when I create the dialog and compare it on each call. Rebuilding reruns the window flags, setContentView and initView. Those views then belong to the new activity's context. The existing comment about building once needs rewording to match.

The fragment implements EasyPermissions callbacks, but nothing forwards the framework's onRequestPermissionsResult to EasyPermissions. I override it, call super, and pass the result on with this as the receiver. A test should recreate the activity while the dialog is showing and check that a fresh Dialog is created for the new activity. It should also check that granting a permission reaches onPermissionsGranted.